The members screen that lists newly joined space members calls RecyclerView layout managers and the SmartRefresh layout through short, unclear method names such as `k`, `e`, `d`, `a` and `b`, and a listener type named `c.b_2`. No reader can tell from these calls what each one does. The calls should use the libraries' ordinary public API names, with no change in behaviour. Paging, disabling pull-to-refresh, finishing a load, layout orientation and the fixed five-column grid should all work as they do now. Other members screens that use the same calls should get the same treatment.

In this activity, `initNewMemberList` builds a five-column `GridLayoutManager` as an anonymous subclass. That subclass overrides a method named `b()` to return false. The intent seems to be to stop the grid from scrolling vertically so it sits inside the outer page, but the name doesn't say so. The view setup has the same problem. It sets orientation with `k(...)`, turns off pull-to-refresh with `e(false)`, and registers the load-more callback with `a(...)`, cast to `com.scwang.smartrefresh.layout.c.b_2`. The callback then goes to `loadAllMembers`, the search loader or the role loader depending on `filterRoleId`. Each loader marks the end of paging with `d(false)` and closes the spinner in `onEnd` with a bare `a()`. Only the all-members loader calls `d(true)` when `has_more` holds. Someone maintaining this has to guess what each call means, and both `a` overloads look alike.

The fix I want is to write each call with the name the libraries publish, keeping every argument the same. That gives `canScrollVertically()` for the grid override, `setOrientation` on the linear managers, and `setEnableRefresh(false)` on the refresh layout. The listener is registered through `setOnLoadMoreListener`, cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Paging uses `setEnableLoadMore(true/false)`, and `onEnd` uses `finishLoadMore()`. I thought about adding small wrapper helpers in the activity to hide the odd names. That would only add a second layer to read, and every sibling screen would need the same wrappers. Calling the real API directly is simpler and matches how the rest of the project probably expects these libraries to be used. I'm keeping the explicit cast on the lambda so the target type stays clear at the call site, the way the existing code already does it.

This has to stay a pure rename, so I'm leaving the control flow alone. The `pageIndex == -1` guard still stops further loads. `onEnd` still finishes loading whatever the outcome, before the empty-view check. The all-members loader still turns load-more back on when there are more pages. The search and role loaders still only turn it off. The `filterRoleId` values -1 and -100 keep their routing.

The same call pattern appears in `ChannelMembersActivity`, `GlobalRoleMemberAcitivity` and `GlobalMembersActivity`. They use the same orientation calls, refresh disabling, load-more listener, enable-load-more toggles and finish calls. I'll change them together with this one so the codebase uses a single vocabulary. Further screens probably use the same pattern too, so I should search the project for the old listener type and the single-letter calls on refresh layouts and layout managers. I also need to confirm the library version in the build exposes `listener.OnLoadMoreListener` and these setter names.

A test should fix the behaviour that must not move. The new-members grid should report that it cannot scroll vertically. The list manager should be vertical. The refresh layout should have refresh disabled. After a final page where `has_more` is false, load-more should be disabled and further load callbacks should do nothing. Every request end should leave the layout out of its loading state. Triggering load-more with `filterRoleId` at -1, -100 and a role id should reach the matching loader.